After the widget update service runs and is destroyed, the core stays locked. Its lock count never drops back, so the idle pause never comes. Destroying a service should hand back whatever lock it took, so the core can go idle again.

In the base service class, onDestroy calls super and then lifecycle.dispatchStart(), and nothing else. The lock the service takes on the core during creation is probably never released. checkIdleTimeout only pauses when lockCount is 0, so one leaked lock keeps the core alive for good. I'll fix this in the base service's onDestroy by dispatching a pause before the existing dispatchStart. That way every service, not just WidgetUpdateService, gives its lock back. Patching the widget service alone would leave the same leak in any other subclass. I'm also making lock, unlock and checkIdleTimeout synchronized, since the ticker probably reads lockCount on another thread while services change it.

The widget test needs to pin this down. Today it only checks that startCommand draws the widget. I'll keep the ServiceController so the test can destroy the service. Before building the service, the test reads lockCount from the core by reflection. After destroy, it asserts the count equals that earlier value rather than zero, because other delegates in the test may still hold locks.